In the request-signing code of RxRequestManager, the value returned by signatureMap is stored in a variable called url_current, even though it is the request signature and not a URL. This misleads anyone reading or changing the signing flow. Both request-building methods should name it for what it is, and their behaviour must not change.

Both request-building methods in RxRequestManager do the same thing. They stamp the map with a timestamp from AboutNetWork.dateStamp(), pass the map to signatureMap, and put the result into next_map under the "signature" key. Next to it go the timestamp, the version from DeviceUtils, and the token. The local holding the signatureMap result is named url_current. That name suggests a URL is being built, when the value is only used as the signature parameter. The rename to signature is a pure readability fix and should cover both methods so they stay consistent.

I am only renaming a local variable. The map keys, the order of the puts and the values sent all stay identical. Nothing outside each method can see the local, so no other file needs touching. Other odd things in the area, such as the token being used unchecked in the second method, are out of scope here. No new test is needed. Existing request tests, if there are any, should still show the same "signature" value in next_map.